The hand-maintained CORBA helper classes for the pointing data structures, such as PointingData2, build their type codes using bare integer kind codes: 7 for every double field and 24 for the Time timestamp. Nobody can tell at a glance whether a member's kind matches the IDL, and a wrong number would only surface at runtime. The kinds should be spelled out by name everywhere these type codes are assembled, consistently across the related pointing and sub-scan helpers. The resulting type codes must stay exactly as they are on the wire.

Right now the type() method in PointingData2Helper lazily builds a struct TypeCode for PointingData2. It has a timestamp member, an alias named "Time" with alma.ACS.TimeHelper's id, and six nested structs. Five of those are HorizonDirection (az, el) and one is EquatorialDirection (ra, dec). Every primitive member gets its kind from TCKind.from_int with a literal: 24 for the Time alias's underlying type and 7 for each coordinate. Those numbers are the standard CORBA kind values, so the type code produced today is correct. It just can't be checked without a table of TCKind ordinals next to you.

That is the problem I'm fixing. The numbers hide intent. A reviewer has to know that 7 is tk_double and 24 is tk_ulonglong, and a typo like 23 (tk_longlong) or 6 (tk_float) would compile cleanly. It would then give a type code that no longer matches what other ORBs expect for these structs, and the only symptom would be a typecode mismatch when Anys are inserted or extracted. from_int also does a range check at runtime, which is a pointless indirection when the constant exists already. Using the named TCKind constants makes each member read like the IDL: double az/el/ra/dec, and an unsigned long long behind Time.

I could restructure this more deeply. SubScanTotalPowerRowHelper already delegates some members to other helpers, for example alma.ACS.TimeHelper.type(). Following that, this helper could call TimeHelper.type(), HorizonDirectionHelper.type() and EquatorialDirectionHelper.type() instead of rebuilding the nested structs inline. That would remove the duplication, but it changes when and how those nested type codes are created. It also couples initialization order between helpers, and it is a larger change than this readability fix needs. I'm keeping the inline construction and only swapping each magic number for its named constant, so the structure, member names, ids and alias names stay identical.

The one thing to get exactly right is the mapping. 7 becomes tk_double and 24 becomes tk_ulonglong, not tk_longlong. In the sibling helpers 3 becomes tk_long and 8 becomes tk_boolean. The Time alias keeps its TimeHelper id and the name "Time" and only gets the named kind for its content type. Because the resulting TypeCode objects are identical, there is no compatibility concern with peers, and no behaviour change beyond skipping the from_int lookup.

The same pattern appears in the companion helpers that build the same or overlapping structures inline: PointingDataHelper, PointingDataSeqHelper, PointingData2SeqHelper and SubScanTotalPowerRowHelper. PointingData2SeqHelper repeats the entire PointingData2 layout. If that layout and this helper ever diverge, the sequence's element type would stop matching PointingData2Helper.type(). I'll update all of them together and grep the rest of the hand-written helpers for remaining from_int calls, since probably a few more exist.

A test should pin down that the type codes are unchanged. PointingData2Helper.type() should report kind tk_struct and seven members. The timestamp member should be a tk_alias whose content type has kind tk_ulonglong. Every az, el, ra and dec member should report tk_double. Comparing PointingData2Helper.type() against the content type of PointingData2SeqHelper.type() with equal() guards against the inline duplicates drifting apart, and an Any insert/extract round-trip of a populated PointingData2 confirms marshalling still works.